The buzzer alarm's fields have misleading names: the flag, path, volume and duration values go under other names such as "loops" and "interval". This makes the ringtone preview code hard to read and easy to misuse. The fields should be named for what they actually mean.

When a "play" message arrives, the ringtone preview handler builds a `BuzzerAlarm` with `status = true`, `fileName = null`, `chipFileName = "custom/$id"`, `loops = 100` and `interval = 0xFFFF`, then passes it to `SceneManager.testBuzzerAlarm`. Its comment says the loop count and interval stay fixed. In fact, 100 is the volume and 0xFFFF is the duration, the flag means a test play, and the slot called `fileName` is a mode. The values are right, but the names describe the wrong things. I am renaming the fields to `test`, `mode`, `fileName`, `volume` and `duration`, and keeping every value the same. The comment changes to match.

The tricky edge is that `fileName` keeps its name but moves to a different slot. Any other call site that passes `fileName` by name would then quietly put a value into the path instead of the mode. So every construction and field access of `BuzzerAlarm` needs a look, not just a build that compiles. If the class is serialized by property name, the wire keys would change too, and that needs checking. A test should confirm that the preview alarm still carries test true, a null mode, the "custom/" path, volume 100 and duration 0xFFFF.